Many Robolectric screen tests, the product media test among them, each carry the same hand-written setup and teardown. They start the REST stub server against the application before every test and stop it afterwards. This boilerplate is duplicated in every class, so it is easy to get wrong in a new test. The stub server's lifecycle should be declared once and reused, with the behaviour left unchanged.

Today ProductMediaTest keeps a RestStubServer field. A @Before method sets it with RestStubSetup.start(RuntimeEnvironment.getApplication()), declared as throwing IOException, and an @After method calls server.stop(). ProductPageTest, MainActivityTest, TestsScreenTest, PriceChartScreenTest, SimilarScreenTest, RecommendationsScreenTest and ComparisonScreenTest repeat the same pattern almost word for word. I want a single JUnit rule in de.zalmebex.android that wraps the start and stop, so each class only declares a public final @Rule field. A rule is cleaner than a shared abstract base class here. These tests already extend nothing, a rule composes with other rules, and JUnit runs its teardown even when the test fails.

The rule has to start the server only once Robolectric has set up the application. Robolectric applies rules inside its own environment, so RuntimeEnvironment.getApplication() should still be valid there, but I'll check that ordering. The rule should stop the server in a finally block, and it must surface the IOException from start. In this file the imports for RestStubServer, RestStubSetup, IOException, After, Before and RuntimeEnvironment become unused and go away. The existing tests, run unchanged, are the check that the stub still answers requests as before.